The alternate-character DAO for MpsChar reads and writes the wrong table. Its insert, delete and load-all queries all target the primary Mps_Char table rather than the alternate one. Alternate readings therefore overwrite or delete rows in the main table, and loadAllAlt returns main-table data. The alternate DAO should operate only on its own Mps_Char_Alt table.

Right now MpsCharAltDAO_Impl builds its INSERT OR REPLACE adapter with `Mps_Char` as the target and its delete adapter with "DELETE FROM `Mps_Char` WHERE `cht_char` = ?". loadAllAlt runs "SELECT * from mps_char ORDER by cht_char". So every operation of the "alt" DAO hits the primary character table. Because of the REPLACE, an alternate entry with the same cht_char silently replaces the main one, and a delete removes the main row. The cause is simply the table name in all three queries. The fix is to point each of them at `Mps_Char_Alt` and keep the column lists and bindings as they are, since both tables use the same MpsChar columns. I would not add a separate entity type. loadAllAlt still returns List<MpsChar>, and the cursor mapping by column name should work unchanged.

This needs care in other places. The Mps_Char_Alt table has to exist in the database's create statements and schema validation with matching columns, and that probably needs a look. Other DAOs are being aligned to their real table and column names at the same time. A test should insert into the alt DAO and check two things: loadAllAlt returns that row, and the main table's contents stay untouched. The same goes for delete.